Delegates built on BaseUIDelegate have to override single-letter methods named c, d, e, f and h. Nobody can tell which one inflates, which matches an item, or which binds. The base contract should use descriptive names so delegates like ProfileHeaderDelegate read clearly and are harder to wire up wrong.

Today ProfileHeaderDelegate overrides d to build a plain RecyclerView.ViewHolder around the item view, and e to return R.layout.ep_item_profile_header. It overrides f to accept a ClickableSubTextBean whose getType() is 0, and h to set the bean's title on the item view, which is a TextView. The sibling TextItemDelegate splits the same bean type on getType() != 0. The bodies are fine; only the names hide the meaning.

I'm renaming the contract across the base class and every delegate together: c becomes getOperator, d onCreateViewHolder, e getLayoutId, f isForItem, and h bindViewHolder. In this file that means four @Override methods get new names with their signatures and bodies unchanged. Every subclass has to move together or its @Override breaks, so the compiler catches any I miss. The base class itself and any adapter calling these methods still need a look. TextClickableDelegate's doc comments name the old methods, so they need updating too. A test should confirm the header and text delegates still pick type 0 versus non-zero, and that binding sets the title.